The Firebase provider object calls one-letter accessors such as FirebaseFirestore.f(), FirebaseFirestoreSettings.Builder().f(true).e(), FirebaseInstallations.s(), FirebaseMessaging.p() and FirebaseStorage.f(). These are not the SDKs' public entry points, so the provider is hard to read and tied to unclear names. It should get Firestore, its settings, Installations, Messaging and Storage through the libraries' documented public calls. The Analytics and Functions behavior should stay as it is.

Right now each provider function reaches its Firebase client through short opaque names. provideFirestore gets its instance from FirebaseFirestore.f() and then applies the settings. createFirestoreSettings chains f(true) and e() on the builder. Installations, Messaging and Storage come from s(), p() and f(). provideFunctions already uses FirebaseFunctions.getInstance("us-central1"), and that call is the model. I will give each of the others its public equivalent: getInstance() for the singletons, and setPersistenceEnabled(true) followed by build() for the settings builder. The settings must still be applied in apply before anything else touches the instance, because Firestore throws otherwise.

Other providers also use odd names, for example OkHttp and Retrofit builder chains, MasterKey, FirebaseAuth sign-out and the generated component's package names. They probably need the same treatment so the project compiles as a whole, and I should check that the component's Installations provider type still matches what provideFirebaseInstallations returns. A test should pin down two things: the settings object reports persistence enabled, and every provider returns the default-app singleton.